The GL helper class is hard to read and review because every OpenGL ES call passes bare integers such as 3553, 10240, 9729.0F, 36160 or 35713 where named enums belong. To know what a texture parameter or framebuffer binding does, a reader has to look each number up. I want the framebuffer setup and teardown, the shader compile and link checks, and the bitmap texture upload to use the standard GLES20 named constants. Rendering behaviour must stay exactly the same. The transition base class is getting the same cleanup, so the two should read consistently.

Right now the helper class drives OpenGL ES through raw integer literals. When it creates framebuffers, it generates a texture and binds it with 3553. It allocates storage with glTexImage2D using 6408 and 5121, which is an RGBA, unsigned-byte image of the output frame size with no pixel data. It sets filters and wrap modes through glTexParameterf with 10240 to 10243 and the float values 9729.0F and 33071.0F. It then binds the framebuffer with 36160 and attaches the texture at 36064. Deletion binds 36161 and 36160 to 0 and unbinds 3553. The shader path reads status 35713, and the program path reads 35714. The bitmap upload path repeats the texture-parameter block and calls GLUtils.texImage2D with 3553.

Nothing here is broken. The problem is legibility. The existing comments already have to explain what the numbers mean: "an RGBA, unsigned-byte 2D texture", "linear filtering and clamp-to-edge", "colour attachment 0". A reader can only check those comments against the code by converting each number in their head. The fix is to replace every literal with its GLES20 name: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_COMPILE_STATUS and GL_LINK_STATUS. Those are the platform's own definitions, and they hold exactly the same values.

I could introduce local private constants in this class, but that would only move the lookup somewhere else and duplicate what GLES20 already publishes. I could also switch the glTexParameterf calls to glTexParameteri, since the values are enums rather than real floats. That is a behavioural edit, even if it is harmless, so I am leaving the call signatures alone. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them implicitly to the float parameter. That gives 9729.0F and 33071.0F, which are exactly the values passed today. The only thing that changes is the names.

The one place I want to be careful is the mapping itself. 10240 is the MAG filter and 10241 is the MIN filter, and the order must not get swapped. Likewise 10242 is WRAP_S and 10243 is WRAP_T. The framebuffer is 36160, while the renderbuffer unbound during teardown is 36161. The link check compares linkStatus[0] against 1, and the compile check compares against 0. I keep those comparisons as they are and only rename the query enum. The surrounding logic stays untouched: the index loop, the `frameBuffer[index] == 0` guard, leaving the last framebuffer bound, the deletes, and the bitmap recycle.

The transition base class is getting the same treatment. There, bindCommonTexture's parameters get meaningful names and its literals become GL_NEAREST, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_TEXTURE0, GL_MIRRORED_REPEAT and so on. Doing both together keeps the GL code consistent. Other callers that pass raw enums probably exist elsewhere in the project and still need a look, but I don't need to touch them for this class to compile or behave the same.

A test should pin down that nothing changed. The cheapest check is an assertion that each named constant equals the literal it replaces, for example GL_TEXTURE_2D is 3553, GL_LINEAR is 9729 and GL_FRAMEBUFFER is 36160. Beyond that, an on-device render of a transition through the created framebuffers, compared against a reference frame from before the rename, would confirm that texture allocation, filtering, wrapping and attachment still behave identically.